Opening a single trace in the feed is wired up differently depending on where the user starts. The traces grid, the trace sheet and notifications each pass club and trace context in their own inconsistent way. Brand photo posts can also go out without a context kind. Every entry point should open the same focused trace view, with club traces scoped to their club. A photo posted with no known context should count as an organization post.

Today a brand tile in TracesScreen, when ctxIsClub() is true, pushes FeedScreen with clubOrgId = brand. The trace sheet uses club = ..., and notifications use highlightTraceId and scrollToComments. I am reworking FeedScreen to take one club parameter, clubId, plus singleTraceId and openCommentsOnLoad. So every caller has to switch to those names, or it stops compiling or lands in the wrong mode. The plain organization branch still passes brand positionally and keeps working.

The photo upload passes ctxKind() straight to Api.publishBrandPhoto, and ctxKind() can be null. I want the API to get a definite kind. I fall back to "organization" here rather than making the API accept null, because the non-club path already treats a brand as an organization. I still need to check other publishBrandPhoto callers. A test should check that a club tile opens a feed scoped to that club, and that an upload with no context kind is sent as "organization".